RankingTournamentFragment still hands Android APIs raw integer literals, much as other screens in the app do. The list orientation and the toast durations are written as bare numbers. Readers have to know the framework's numbering to tell what the code means. The wanted outcome is that these calls say their intent in named framework terms while behaving exactly as they do now: a vertical, reversed list and short toasts.

In RankingTournamentFragment the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout true. The nearby comment already explains that this means a vertical, reversed list. Three Toast.makeText calls in the update callback pass 0 as the duration. One is the response-message toast for status 2 or 3, one is "Actualización exitosa" and one is "No se pudo actualizar los datos del jugador". Those literals are the framework values for vertical orientation and a short toast. Nothing about them is wrong at runtime; the problem is only how they read. The same cleanup is going through WinnersFragment, SettingsFragment, RegisterPointsFragment and others, so this file should follow the same pattern.

I'm swapping in RecyclerView.VERTICAL and Toast.LENGTH_SHORT. I'm not writing my own constants or comments, because the framework names are the ones people recognise and other files already use them. Both RecyclerView and Toast are already referenced here, so probably no new imports are needed, though I should confirm. The status checks on `status != 2 && status != 3` are app-specific codes, not framework constants, so I leave them alone. No behaviour changes, so a test only needs to confirm that the list still lays out vertically and reversed, and that the three toasts still show briefly with the same text.